Each UI test class carries its own private copies of the same view helpers: finding a view by type, tapping a view by its text, and scrolling a list to its end. The search test has one set and the apps, video detail and user centre tests have others. The copies behave slightly differently. For example, the search test's text tap clicks every matching text view, visible or not, and never fails. I want one shared set of these helpers that every test uses. A tap on text that does not exist should fail loudly, and tests should no longer drift apart.

Right now the search test defines private static helpers named scrollToEnd, find(View, Class) and clickText. clickText walks the whole tree and calls performClick on every TextView whose text equals the string, including hidden ones and ones with no click listener. It keeps recursing after a match and is silent when nothing matches. The apps test has its own clickText that also clicks every matching TextView, and the user centre test already has a stricter click that climbs to the nearest parent with a listener. So the same test step means different things depending on which file it sits in.

I am putting all, find by type, find by text, click, scrollToEnd and settle into AppTestCase as public statics. In the search test I delete the private copies and switch the two clickText calls, on the flexbox tag "piano" and on the decor view for "Search", to the inherited click. Its other scrollToEnd and find calls then resolve to the base class versions with the same signatures. I prefer the climb-to-listener form of click over keeping the old "click everything that matches" form. It taps only the first shown match, found breadth first, which is what a user would do. It also runs the main looper afterwards through waitFor. Once the helpers go, the imports for Activity, ViewGroup, Variable, ShadowToast and assertNull are unused in this file, so they go too. TextView and RecyclerView stay because the rest of the test still refers to them.

There are edge cases to check. If two shown views carry "Search", the new click hits only the first one in breadth-first order, whereas the old code clicked them all. The right target should still be reached, but the tab test needs a look. If the "piano" tag or any of its ancestors lacks a click listener, the climb keeps going up. It will eventually fail at the top instead of quietly doing nothing, and I would rather see that. If the text is absent or not shown, find throws "no text …" rather than passing silently. This could expose a test that only passed because the old clickText did nothing.

The other test classes need the same clean-up so that nothing shadows the shared helpers. The apps, video detail and user centre tests also have to drop their own copies. The tests that should confirm the behaviour are the tag search, which expects "Street piano" in the results and "piano" as the first keyword, and the tab opening, which expects the "search" fragment to be present. Both should pass unchanged when they go through the shared click.